Picking an image whose name is very short, such as "ab.jpg", fails in the compressor screen: the picture never loads, so the user cannot see its size or compress it. Short-named images should be picked, sized and compressed just like any other image.

copyUriToTempFile splits the display name at its last dot into a prefix and a suffix, then passes them to File.createTempFile. That call throws IllegalArgumentException when the prefix is shorter than three characters, so "ab.jpg" with prefix "ab" breaks the copy. The existing comment already notes this but nothing guards against it. I could build the temp name some other way, but keeping createTempFile and padding any prefix under three characters with underscores is the smallest fix, and the suffix keeps its extension. It also covers names without a dot, and names like ".jpg" whose prefix is empty. While I'm in here, the input stream is never closed, and the output stream is only closed on the normal path. I'll wrap the body in try/finally so both streams close on every exit.

The test should rename the existing photo to "ab.jpg" and pick it through the same button. It should assert that the actual size shows in MB and that compressing gives a KB or MB size.